The whiteboard view's recording API has been reorganised: the calls that reset, pause, start or resume a recording, set up audio, finish and save a course, and insert a picture have new names and shapes. The record screen still uses the old calls, so it no longer builds. It needs to use the current API so the project compiles. Record, pause, resume, save, image insert and discard must behave exactly as they do today, and closing the screen must still tear the recording down.

Today the record activity drives the whiteboard directly. `onDestroy` calls `stop()` before `super.onDestroy()`. `discardCourse` also calls `stop()` before deleting the data folder. The action button branches on `state`: state 1 pauses and shows the start icon, state 0 calls `prepare()` and then `setRecording(true)`, and any other state calls only `setRecording(true)`. Saving writes the bitmap first and then returns `whiteboard.save()`. An inserted image goes through `addBitmap`, but only when it is non-null. None of those whiteboard methods exist under those names any more. CoursePlayer's calls into the surface and the audio player are being renamed in the same way, though its position calculation also now subtracts paused time, so this is a coordinated API rework.

I will map each old call onto its counterpart: reset for both stop sites, the pause call, audio initialisation for the state 0 path only, and start-or-resume with `true` for both start paths. Saving returns the result of the finish call, and image insertion goes through the image-adding call. I could leave thin aliases with the old names on the whiteboard instead. That would keep two vocabularies alive, though, and the other callers are moving anyway, so I will switch the call sites outright.

The ordering has to hold. Audio initialisation happens only on the first start and never on resume. The bitmap is saved before the course data. The reset in `onDestroy` still runs before the time receiver is unregistered. After `discardCourse`, `onDestroy` resets a second time, so the whiteboard's reset probably needs to tolerate being called twice. I also need to check that, and the comment there still names `stop()`. A test should check three things: state 0 initialises audio exactly once, the finish result passes straight through as the save result, and a discard followed by destroy does not fail.